The video screenshot observer sometimes misses screen recordings. A Uri is remembered as handled as soon as a change arrives, before its check runs. So if that check finds no matching file yet, or is cancelled by a newer change, later changes to the same item are ignored for good. When the collection Uri itself changes, the path lookup also returns an arbitrary row rather than the newest video. A pending check can also still fire after the observer is unregistered. Recordings should be reported reliably, and nothing should fire once the observer is unregistered.

Right now `onChange` puts the Uri into `recentUris` before it schedules the delayed check. The comment there admits that a cancelled check still leaves the Uri skipped. MediaStore often notifies several times for one item: first while the file is pending, then again when it is finalised. A first check that resolves no path, or a path without a keyword, therefore blocks the notification that would have matched. I'll mark the Uri only inside `notifyIfScreenshot`, once the keyword match succeeds and just before `callback?.onScreenshot`. That way a failed or cancelled check is retried on the next change.

I won't mark `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It is the whole collection, and caching it would suppress every later recording. For that Uri the query in `resolveFilePath` currently has no sort order, so `moveToFirst` gives whatever row the provider returns first. Ordering by `DATE_ADDED DESC` makes it the newest video.

`unregisterObserver` should also remove `pendingRunnable` from the handler so no callback fires afterwards. Whether `registered` is reset elsewhere still needs a look.

Tests should pin down four things. Two changes for the same item Uri, where the first resolves to no keyword path, must still report once on the second. A reported item Uri must not report again. Repeated changes on the collection Uri must each report. Unregistering with a check still pending must produce no callback.